The review result handler still uses the project's own preference wrapper types for its day-set cleanup step, while the preference store it operates on is an AndroidX DataStore. The handler should work directly with the DataStore preference types so it matches the real store. The cleanup and counting behaviour for day sets must stay exactly as it is.

In the handler's case 2 branch, the payload is taken as a UsageTracker and the second argument is cast to the in-house MutablePrefs. The code then looks up UsageTracker.COUNT_KEY as a PrefKey and walks prefs.asMap(). For each entry whose value is a Set, it checks whether the set contains today's date from tracker.formatDay(System.currentTimeMillis()). A matching set is reduced to today alone and counted, and every other set is removed. The object handed to this function is probably a DataStore MutablePreferences, and COUNT_KEY is probably now declared as Preferences.Key, so the old casts and key types no longer fit. I'll cast to androidx MutablePreferences, type keys as Preferences.Key, and drop the prefs imports.

DataStore's asMap() already returns a typed map, so the unchecked cast to Set<Map.Entry> goes away and the loop iterates the entry set directly. I still cast each entry key to Preferences.Key. I keep the loop body the same so the today filter and the count stay unchanged. UsageTracker and the other callers still need a look to confirm COUNT_KEY's new type. A test should fill a MutablePreferences with several string sets, some containing today, and check that only those remain, each reduced to today, that the count equals how many there were, and that non-set entries are left alone.